In the recharge amount view holder inside PointRechargePerimeterAdapter, the reference back to the owning adapter is held in a field and constructor parameter named `this$0`. That name is unclear and reads as noise. It makes the click handling and the view lookup harder to follow. Please give this back-reference a descriptive name that says it is the adapter. All behaviour must stay exactly the same: view lookup by resource name, the toasts, and the exchange dispatch.

Today `RechargeAmountViewHolder` takes the owning `PointRechargePerimeterAdapter` as its first constructor argument and stores it in a final field called `this$0`. Everything that reaches back into the adapter goes through that field: `findViewById` passes `this$0.mContext` to `ResourceUtil.findViewByName`, and `onClick` reads `this$0.mList` at the stored position. `onClick` also passes `this$0.mContext` to the two `ToastHelper.showMessage` calls and calls `this$0.dealPointExchangePerimeter` for type "6" items. The `$` in the name is legal Java but tells a reader nothing. It also sits oddly beside ordinary field names like `ld_point_exchange_perimeter_img`.

I'll rename both the field and the constructor parameter to `adapter`. That keeps the `this.adapter = adapter` assignment parallel to the existing style. I'm keeping the explicit back-reference instead of turning the holder into a non-static inner class that reads the outer fields implicitly. The holder already takes its adapter through the constructor, and changing the class's nesting form would touch construction sites that I'd rather leave alone. A pure rename keeps the scope to this class. The field is final and set only in the constructor, so every read is in the `findViewById` helper and `onClick`. I'll update all of them together so nothing still refers to the old name. The constructor's parameter order and types stay the same, so callers that build the holder should be unaffected. I'll still check that nothing else refers to the field by its old name.

Behaviour should not change at all. The balance check still runs before the type check, so a short balance still shows "积分不足" even for type "4". Both `parseInt` calls can still throw on non-numeric points, and that stays as it is. A test should confirm that clicking a row still produces the same toast or exchange call for a short balance, a type "4" item and a type "6" item. It should also confirm that child views still resolve by name.